The activity screens still wrap every findViewById lookup in an explicit cast to Button or TextView. Since findViewById is generic, these casts are redundant. They clutter setup code and produce lint warnings. This activity and its sibling screens should look up their buttons and text views without redundant casts, and behaviour should stay exactly as it is today.

In onCreate this activity looks up btnBack, btnNext, btnShare, btnWP and btnCopy with explicit (Button) casts, and txtSS and txtTitle with (TextView) casts. Each button is then brought to front and given this as its click listener. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I'll drop them and leave the ids, the bringToFront and setOnClickListener calls, and the lockPortrait call as they are. The runtime type check that the cast used to do still happens implicitly at assignment, so a view of the wrong type fails the same way as before.

I'm leaving the (ClipboardManager) cast on getSystemService in place, because that call returns Object and needs it. I'd rather apply the same cleanup in the sibling activities than do this one file alone, including their AdView lookups. This file loads its banner inline through an (AdView) cast, so it has no AdView assignment to change. No new test pins this down beyond the build compiling. A quick check that each screen's buttons still respond to clicks would confirm nothing moved.